The view method that shows or hides the floating button is named `isShowFloatBtn`, which reads like a boolean query even though it takes a value and changes visibility. Rename it so call sites read as a setter, keeping the show/hide behaviour exactly the same.

MainTabPresenter calls `view.isShowFloatBtn(...)` in two places. One is the branch where `abManager.showOtherFloatWindow(response)` is false, which hides the button. The other is the page-change handler, which passes `shouldShow`. That value is true unless `currentPageClassName` equals a decoded string I leave unread. An "is" prefix suggests a getter returning a boolean, yet this method takes a boolean and acts on it. A reader of the presenter could easily think the result is being ignored.

I'm renaming it to `setFloatBtnVisible` rather than adding a new method beside the old one. Keeping both would leave two names for one action. This is a pure rename, so the arguments and the surrounding conditions stay as they are. The view interface and every implementation must be renamed together, and any other callers probably need updating too, which I still need to check across the project. A test should confirm the view gets false when `showOtherFloatWindow` returns false, and gets `shouldShow` on page changes.